The doubts screen and related list screens refer to Epoxy library types through opaque short names such as d0 with a method a, which hides what the code actually does. These references should use the library's real public types and methods, so that the list setup is readable and maintainable and keeps working when the library is updated.

In DoubtFragment, scrollListener is built from an unclear type, d0, and its method a is called on the user_doubts_rv RecyclerView after the button click listener is set. The sibling files do the same thing. AllQuestionsActivity uses d0 under the name dividerItemDecoration, and GridRecyclerView extends f_2 and overrides v0. Taken together, d0 is the Epoxy visibility tracker and a is its attach method. I switch the import to com.airbnb.epoxy.EpoxyVisibilityTracker, build it directly, and call attach on the same RecyclerView at the same point in onViewCreated. Behaviour should stay the same. Only the names change.

I keep the field name scrollListener, even though it is not strictly a scroll listener, so the diff stays small. The other odd import, h.f.a.e.t0.b, is not part of this cleanup and probably still needs a look. I also need to confirm that the Epoxy dependency exposes these public APIs, and that no other callers still import h.a.a. A simple check is to attach the tracker and confirm that visibility callbacks still fire on the doubts list.